The buckets presenter factory still pulls NeuralNetworkInteractor and BucketsInteractor from the scope. The presenters now depend on narrower abstractions for image search and bucket listing. The factory must resolve the same types the BucketsPresenter constructor expects, so that presenter creation compiles and binds correctly.

Right now BucketsPresenterFactory.createPresenter binds the scope and builds a BucketsPresenter from scope lookups in constructor order. The second argument comes from NeuralNetworkInteractor.class and the fifth from BucketsInteractor.class. BucketsPresenter's constructor is moving to ImageSearch and BucketListSource for those two slots, and its runtime permissions relay moves to PermissionState. The factory is therefore out of step: it would hand over the wrong types, or ask the scope for bindings that may no longer be what the presenter wants. BucketImagesPresenterFactory already has the same change for ImageSearch, BucketListSource and ImageListSource, so the two factories stay consistent.

The fix is only in the lookups. I swap the two class keys and leave the order, the other arguments and the "allow_multiple_choices" named ValueHolder unchanged. I still need to check that the DI modules bind ImageSearch and BucketListSource in this scope, or resolution fails at runtime rather than at compile time. A test should build the presenter from a scope that binds the new types and confirm it builds without error.